The view-state mapper returns its own optional wrapper and reports unmatched model subtypes through a project-local helper. The rest of the code is moving to koptional's Optional. Callers and tests should get Some for shown models and None for null or Hidden models, using that type.

Today toViewState returns an OptionalValue built with OptionalValues.ofNullable. A null model or a DisplayModel.Hidden leaves viewState null, so the result is empty. An unknown subtype goes through Branches.noWhenBranchMatched() and then returns null. Other files are switching to com.gojuno.koptional.Optional, including the error-message mapper, the payment-details type token and the step slice. This method still exposes the old wrapper, so callers would have to convert. I'm changing the return type to koptional's Optional and building it with Optional.toOptional(viewState). That gives None for null and Some otherwise. I'm using the fully qualified name the other files use rather than adding an import.

For the unmatched branch I'm calling WhenErrors.noBranchMatched(), which throws NoWhenBranchMatchedException. That means the trailing return null probably never runs, and the doc comment's claim that the method returns null should get a look. Callers typed against OptionalValue also need a check. A test should pin these cases: null and Hidden give None, and Primary gives a Some whose DisplayViewState.Primary holds the same model.